WorkoutMeta and AnalyticsTracker have been moved to new packages: WorkoutMeta to the core package and AnalyticsTracker to util.analytics. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

This file imports WorkoutMeta from com.lorbetra.welvolor.model.workout and AnalyticsTracker from com.lorbetra.welvolor.util.tracking. Both classes are being moved, WorkoutMeta into com.lorbetra.welvolor.core and AnalyticsTracker into com.lorbetra.welvolor.util.analytics, so the old import paths stop resolving. The fix is to rewrite those two imports and leave every other import alone, including the dashboard, maintenance, player, utils and com.google.android.a imports. I am not adding re-export shims or type aliases at the old paths. Keeping two names for one class only delays the cleanup.

Other files that reference these classes probably need the same edit. I still need to search the project for remaining imports of model.workout.WorkoutMeta and util.tracking.AnalyticsTracker, and check reflection, serialization or ProGuard rules that name the fully qualified classes. Any test should just confirm the module compiles and that the analytics calls and workout metadata handling behave as before.